The RecordPoundCycle entity marks its JSON field names with an annotation imported from an unclear short package path, `d.d.c.e0.b`. It should use Gson's standard, readable annotation so the serialized key names stay obvious and consistent with the other entities, such as Record.

RecordPoundCycle maps six fields to JSON keys: _id to "id", _creationDate to "creationDate", _totalBiomassWeight, _totalCommercialFeedWeight and _fcr to their camel-case names, and _totalHomeMadeFeedWeight to "totalHomeMadeFeedWeight". It does this through an annotation called `b` from `d.d.c.e0`. The name tells a reader nothing. Record and RecordJsonSerializer are moving to the readable Gson types (SerializedName, JsonObject, JsonSerializer). This class should match, so that all entities state their key names the same way. I am replacing the annotation only. Every key string stays exactly as it is, so the wire format does not change. _recordId has no annotation today and stays without one.

I'm not adding a serializer for cycles. RecordJsonSerializer already writes cycle objects by hand, and it leaves out the id when it is -1 and the date when it is null. The annotations probably matter for deserialization, so a test should parse a cycle JSON and check that every field fills in under the same key names as before.